The constants we pass as the text weight to `TextComposables.Text` live under `SecondaryColor`. BOLD, MEDIUM and SEMI_BOLD are font weights, not colours. Anyone reading a call such as the "Saved Signers" or "Sweep External Wallet" title can easily take that argument for a colour and edit it wrongly. Rename the type so its name says it is a font weight. Use the new name at every call site. What renders on screen must not change.

Today the title texts in this class, "Saved Signers" and "Sweep External Wallet", pass `SecondaryColor.BOLD` in the fifth argument of `TextComposables.Text`. That slot is the weight slot. Colour goes in the third argument, which the body text fills with `onBackground`. Other screens do the same with `SecondaryColor.MEDIUM` and `SecondaryColor.SEMI_BOLD`. In the signer flow, a local is even declared with the type `SecondaryColor`. The only problem is the name. Nothing behaves wrongly, but the name invites confusion with the colour slot.

I want to rename the type to `FontWeight` rather than add an alias. An alias would leave two names for the same thing, and the wrong one would keep spreading. A straight rename makes the compiler point out every use, so I update all of them in one pass. That covers this file, the wallet content and recovery screens, the compose screen lambda, and the signer flow's typed local. Other files still need a look. The local in the signer flow keeps its `secondaryColor` variable name for now; only its type changes.

I leave the trailing numeric arguments exactly as they are, since only the symbol changes and not the value passed. That includes the 1572870 / 262078 pairs that the comment ties to the title style. A test, or a screenshot check, should pin down that these titles still render with the same bold, medium and semibold weights as before. The build should then show that no reference to the old name is left anywhere.